Several feed and chat classes pass bare integers like 8 and 0 to setVisibility, with comments explaining which visibility each number means. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead.

In LoadFinishTask.run, the fragment's loadingBar is hidden with setVisibility(8), and a comment notes that 8 is GONE. The same pattern shows up in ArticleFragment, BuddyNearbyFragment, SayHiAdapter and EmptyStateTask, where 0 and 8 appear with similar comments. The values match View.VISIBLE and View.GONE, so the behaviour is right. The problem is readability and the need to keep those comments. I will use View.GONE and View.VISIBLE directly, which means importing android.view.View here and in EmptyStateTask, and checking the imports in the other files.

Keeping the literals and adding named local constants would just repeat what the framework already gives me, so I won't. Once the constants are used, the "8 is GONE" notes are redundant. I'll trim them and keep the parts that explain actual behaviour, such as skipping null panels on first load. Nothing should change at runtime. A test only needs to confirm that loadingBar ends up GONE after run() for both the Backward direction and the other directions.